The purchases screen no longer builds against the current base and adapter code. ProgressFragment now takes its view model type as a type parameter, and onViewModelReady hands over that concrete type. The orders adapter used by this screen is now called OrderAdapter. Its constructor argument, its loading flag, its header and its order list have new names or now use a setter or property where the old code did the opposite. PurchasesFragment needs to follow these APIs so the module compiles again. Purchases must keep loading, paging and showing its empty and error states as before.

PurchasesFragment extends the non-generic ProgressFragment and overrides onViewModelReady with a plain ViewModel, casting it to PurchasesViewModel before calling observeViewModel. The other fragments on this base class, HomeFeedFragment and BagFragment, are moving to ProgressFragment<T> with a typed onViewModelReady, so the base class has probably become generic. If so, this fragment's override no longer matches. The adapter it builds also has old-style calls. It uses OrdersAdapter(glideRequestsManager = ...), assigns isLoading, and calls setHeader and setOrders. The adapter is now OrderAdapter, taking requestManager, with setLoading(Boolean) and writable header and orders properties. HomeFeedAdapter already takes requestManager, which suggests the same naming across adapters.

The fix is to declare PurchasesFragment as ProgressFragment<PurchasesViewModel> and type the onViewModelReady parameter as PurchasesViewModel. Then the cast goes away instead of being kept as dead weight. I could leave the cast in, as BagFragment still does, but that hides type mismatches that the generic parameter now catches. On the adapter side I'm only renaming calls. The observers keep the same logic: loading is `it == true`, the header gets the raw total, and the orders get `it ?: emptyList()`.

There are edge cases in the orders observer I must not disturb. A null list still shows an empty adapter but hides the empty view. Only a non-null empty list makes ordersEmptyView visible, as the comment there says. The adapter stays lazy so GlideApp.with(this) binds to the fragment at first use in onViewCreated, not at construction. The header setter now takes the live data value directly. I should check that its type accepts a nullable total, or whether it needs a default. The same goes for whether assigning orders still triggers the right notify calls inside OrderAdapter.

The ViewModel import may become unused once the cast is gone, so that needs a look. Tests should pin down three things. A null orders value hides the empty view, and an empty list shows it. The loading-more flag reaches the adapter's loading row. The view model reaches the fragment already typed, with no cast.